The summary screen for non-UK orders is built on base classes and helpers with unclear names: the activity's parent, the dialog and its builder, the context wrapper applied in attachBaseContext, and the calls that enable the toolbar's up button and set and show the dialog's view. It also reaches into the photo adapter through field names that no longer agree across the summary screens. The screen should use the standard AndroidX AppCompat and ViewPump names, like its sibling screens, and reach the adapter the same way they do. It should behave exactly as it does now.

Today this activity extends i_2 and builds its photo-code info dialog with h_2.a. It sets the dialog's view with e(...), shows it with f(), and calls p(true) on the support action bar. It wraps the base context with f_2.a(newBase). What these calls do is only clear from how they are used: setSupportActionBar and getSupportActionBar mean i_2 behaves like AppCompatActivity, h_2.a is a builder that takes a view and returns a dialog when shown, and the context wrapper sits where ViewPump's wrapper normally goes. Reading and maintaining the screen means translating each of these in my head.

The sibling screens, SummaryActivity and OrderStatusActivity, are moving to androidx.appcompat.app.AppCompatActivity, AlertDialog and ViewPumpContextWrapper.wrap. The new CheckoutActivity is written against those names from the start. This screen should match them. I'm swapping each call for its standard equivalent and keeping every behaviour as it is. So p(true) becomes setDisplayHomeAsUpEnabled(true), e(view) becomes setView(view), and f() becomes show(). I keep the dialog returned by show() as the one handed to OtherCountryDismissListener, so its OK button still dismisses that instance. The trailing builder call stays in the same place and now uses show() too. I'm only renaming here, not touching dialog logic. A broader rewrite, such as pulling the dialog code into a shared helper, would make it harder to check that nothing else moved.

The adapter also needs attention. This file assigns photoAdapter.onPhotoClickListener and removes from photoAdapter.photoList. SummaryActivity currently removes from photoAdapter.items, so the two screens already disagree about the adapter's field names. Both should use photos for the list, and this screen should use listener for the click callback. That means PhotoAdapter itself has to expose those field names. I still need to check the adapter and any other callers, so nothing keeps referring to the old names. OtherCountryDismissListener takes the dialog in its constructor, so it probably needs to accept an AlertDialog now. That needs a look as well, and SummaryDismissListener likely needs the same treatment.

The delete path is the one edge case I care about. The database row is deleted through database.deletePhoto, then the item is removed from the adapter's list at the same position and the adapter is notified. That order must stay the same, or the grid and the stored photos will drift apart. Renaming the list field touches this path directly.

There is little here to unit-test. What matters is that the project compiles with no references left to the old short names, and that the screen behaves as before. A test or manual check should cover three things. The up arrow shows in the toolbar and navigates back. The info dialog opens and its OK button dismisses it. Deleting a photo removes it from both the grid and the database. An instrumented test around the delete path would be the most useful one to keep.